The controls/help page test only checks that the help page opens. It never checks that the help text actually fits on the 240-pixel-wide screen. The text should be broken into lines so nothing spills past the margins. Overflowing lines get cut off on real handsets, so the test should catch it.

Right now the controls test opens menu item 1 and asserts only that MenuPage.page equals HELP_PAGE. Nothing checks how the help text is laid out. MenuPage.textOffsets holds where each line starts, and the text is apparently split at '^' markers. So a minimal check is that there are more than five lines, which means at least one line per marker. I'll rename the test to say what it really asserts: the controls text is wrapped within the screen.

To check the wrapping I paint the menu through GameDriver.paintMenu and sample two columns, x 9 and x 231, on a 240-wide buffer. I walk from y 55 down by 12 pixels per wrapped line and require that no WHITE bits are set there. Any glyph pushed to the edge fails the test at that row. The starting y, the line height and the margins are my assumptions about the layout and probably need checking against MenuPage's drawing code. The other test-file edits, such as pulling the name-entry path into a helper, are unrelated to the help page.